QrScanTask does not fit the coroutine machinery it is launched through. Its launch entry points are declared under its own names, createScanTask and startQrScan, instead of the create and invokeSuspend hooks the coroutine runtime calls. Its case 1 also still refers to the old Host type for the default host. The task should build against its current base and types and launch the scanner in every branch.

Right now QrScanTask implements Body2 and marks createScanTask and startQrScan with @Override, as if Body2 declared those names. The runtime that resumes a suspend lambda calls create(Continuation, Object) and invokeSuspend(Object), so the task has to expose those entry points. In case 1, HostEditScreenKt.defaultHost is read into a local typed as Host. Other code now uses HostConfig for that value, so the declaration has to use HostConfig as well. I am switching the implemented interface to on0. I keep createScanTask and startQrScan as ordinary public methods, so I drop their @Override. Then I add create and invokeSuspend as thin overrides that just delegate.

I could rename the two methods outright. Delegating is cheaper, though, because it leaves any direct callers of createScanTask and startQrScan untouched. The copy logic stays the same. It keeps prompt, launcher, the scan-enabled state and caseIndex, and it folds any index other than 0 to 2 into 3. invokeSuspend also has to stay protected to match the base. RemoteControlCoroutine loses a similar @Override on its create, and whether on0 and ModifierNodeBase actually declare these signatures still needs a look. A test should launch each of the four cases through create and invokeSuspend. It should check that the scan launches only while scanEnabled is true and is then set to false, and that out-of-range indices act like case 3.